The utils extension that observes a LiveData for a single value needs a new name, and every fragment that calls it has to follow. The ads player's connectivity check in particular must keep working exactly as now: one network answer, then either load from the API or fall back.

Right now this fragment launches a coroutine, calls `networkChecker.refreshNetworkState()`, turns the flow into LiveData and subscribes with `observeOnce` on `viewLifecycleOwner`. It reacts to one connectivity value: it calls `loadDataFromApi(status)` when connected, and otherwise checks `status == "view"`. The helper in utils is being renamed. The reason is probably a naming clash or a convention, but that needs confirming. Because this is a rename, the import and the call site both change together, and the lambda body keeps its behaviour.

Every other caller has to switch in the same step or the build breaks. That includes CommentFragment, ChooseVideoFragment, ChoosePracticeFragment, WebViewFragment and ChooseLessonFragment. The nested use inside the database-read callbacks counts too. A wrapper under the old name would avoid touching callers, but it would leave two names for the same behaviour. The nearby comments still say "observeOnce" and need a look. A test should check that the callback fires exactly once even if the network state later emits again.